The dividend bar chart view is fragile. It crashes when its data list is empty or when a cash, surplus or reserve value is not a valid number. When inflated from XML, it never stores its context. With more than twelve records it builds value arrays larger than the twelve columns it draws. Its middle year label is taken from the wrong record, and a selection index beyond the drawn columns can still be painted. The chart should show whatever data it is given without crashing, label its columns correctly, and behave the same whether it is built in code or from a layout.

Only the two XML-inflation constructors, the ones taking an AttributeSet, fail to set the activity field. So activity stays null whenever the view comes from a layout. Whatever later uses it probably breaks in that case, so both constructors should store the context before init(), as I expect the plain constructor already does. Data preparation has several problems. With fewer than six records it reads mDividend.get(size-1), which throws on an empty list, so an empty list should give an empty label. In the twelve-or-more branch the middle label comes from index 5. The first half of twelve columns covers indices 0 to 5, so the second half starts at 6, and the label belongs there.

The bigger issue is sizing. yValue, cash, surplus and reserve are all allocated with mDividend.size(), but the chart only has columnNumber columns. I'll compute count as the smaller of the list size and columnNumber, and size all four arrays from it. Only the first twelve records feed the columns, which also fits the labels being drawn from indices 0, 6 and 11. I still need to check that the loop filling yValue and finding max iterates over the array length rather than the list size. Otherwise it will index past the new shorter array. I also need to check how line_number is derived, since the draw code relies on it.

The cash, surplus and reserve loops call Float.parseFloat directly, so one malformed string throws out of the whole setup. The total computation already treats an unparsable value as 0 and leaves the maximum untouched. I'll follow that rule with a small private helper that returns 0 on any parse exception. That keeps the existing null-means-0 branches and gives bad strings the same result. A sentinel such as NaN would be the other choice, but it would spread into the bar height arithmetic, so 0 is the consistent option.

In onDraw the selected-column highlight only checks select_item != -1. A stale selection from earlier, larger data, or a tap outside the populated columns, could then index past the data. Adding select_item < line_number to that condition stops this. Tests should cover several cases. An empty list must yield a single empty label without throwing. Exactly twelve records should produce labels from indices 0, 6 and 11. Twenty records should still give arrays of length twelve. A non-numeric surplus string should become 0. A view inflated with attributes should have a non-null activity. Setting select_item at or beyond line_number should draw no highlight.